In the coupon list, the exchanged-coupon ("Dui") rows can show the wrong mark or delete button after scrolling. A recycled row keeps the visibility that an earlier item gave it. Each row should bind with the mark and delete visibility from its original layout, so rows look the same wherever they appear.

In CouponAdapter3's bind path, the DuiViewHolder branch sets up click handling for the delete list. Nothing at the start of that branch resets the visibility of the `mark` View or the `delete` TextView. Some code path probably changes their visibility, maybe the click handlers or the delete-mode toggle; I still need to check which. Because RecyclerView reuses holders, a holder that had mark or delete changed carries that state into whatever item it binds next. That causes the stale rows.

Hardcoding VISIBLE or GONE in the bind would tie the adapter to whatever the layout XML says today. Instead, the holder records `mark.getVisibility()` and `delete.getVisibility()` right after ButterKnife.bind in its constructor, which is the inflated default. The bind then restores both values before any other logic runs. Later logic in the same bind can still override them per item. A test should bind a holder, change mark and delete visibility, rebind it to another item, and assert both are back to their inflated values.